The presenter that edits a user's profile is hard to read and maintain. Its network calls and event posts go through short, unclear names: a one-letter observe step, a one-letter subscribe step, an imported scheduler class a_2, and a bus class c_2 reached through f().c(...). Nobody can tell at a glance which thread results arrive on, or that "MainMyFragment.tag_update_user_info" is an event broadcast. The wanted outcome is that the presenter, and its sibling presenters, read in the standard RxJava and EventBus vocabulary. Behaviour must not change: the same requests, the same main-thread delivery, the same toasts and events.

Right now every request in the edit-profile presenter is built from a MainRepository call followed by `.a(a_2.a())` and `.c(new DisposableCallBack<...>() {...})`. The result is then handed to addDisposable. This pattern covers reportUser, the avatar upload through singleUploadPhoto, the batch upload through multiUploadPhoto, and the getUserInfo call in unfollowAll. On a successful profile update, the code dismisses loading, shows the "修改成功" toast, calls `c_2.f().c("MainMyFragment.tag_update_user_info")` and finishes the activity. From how the calls are used, `a` is probably observeOn, a_2.a() probably AndroidSchedulers.mainThread(), and `c` probably subscribeWith, since the result must be a Disposable for addDisposable. On the same reasoning, c_2.f().c(x) matches EventBus.getDefault().post(x).

The problem is readability, not a fault. The callbacks update the UI, so it matters that they run on the main thread. That fact is hidden behind `a_2.a()`. Likewise, the event that tells the "my" screen to refresh user info is hard to spot as a bus post.

I am going to spell these out with the real library names. That means importing io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, and writing observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) and EventBus.getDefault().post(...). I could wrap the chain in a helper on BasePresenterImpl instead. But that would add a new indirection while I'm trying to remove one, and it would make this presenter differ from its siblings. Keeping the calls inline keeps each request's threading visible where it is used.

Edge cases are limited to keeping semantics identical. The string event must stay exactly "MainMyFragment.tag_update_user_info", because subscribers match on it. The order of dismiss, toast, post and finish must stay the same. The check that skips the avatar upload when the path already contains the remote host stays untouched, as does the `newImages.size() > 0` guard. Each callback body is unchanged apart from the bus call; only the chain methods, that bus call and the imports move.

The same rewrite has to happen in the other presenters that use this pattern. PerfectInfoPresenter, UserActionPresenter and ChatMatchPresenter all use it, and ChatMatchPresenter even imports an EventBus under a different package with the same f().c call. Any remaining file that still imports a_2 or c_2 should be found by search and converted, so those names can disappear from the project. A test should pin down a few things. updateUserInfo success must post the exact tag string to the default bus and finish the activity. Callbacks must be delivered on the main thread. Failure paths must still route through DisposableCallBack's onSafeFailed.